TypedArrayUtils gates its old-platform color workaround on a bare API level number, 15. A reader has to know which Android release that is. The check should read as the named platform version it means, and the behavior on every device should stay exactly the same.

Two places in TypedArrayUtils check Build.VERSION.SDK_INT <= 15 before calling a.getColor(index, -1) and wrapping a non -1 result in ColorStateList.valueOf. API 15 is Ice Cream Sandwich MR1, so I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both spots. The comparison stays <=, and the constant's value is 15, so the set of devices that take this path does not change. The -1 sentinel and the opaque-white fall-through to getColorStateList, which the comment describes, also stay as they are. That quirk is outside this cleanup.

I'm changing both occurrences together so the file doesn't end up mixing styles. A matching pass elsewhere replaces raw gravity ints with Gravity.BOTTOM and Gravity.START, so this fits that effort. Since the constant is resolved at compile time, no runtime test changes. An existing test, if there is one, should still pass on SDK 15 and on 16.